Loading a Loox file drops part of a group whenever the group holds a link or an element type the reader skips. Every component after that entry is lost, and the rest of the file is read from the wrong place. Separately, a load failure whose exception carries no message comes back as null, which callers take to mean success. Groups should load completely, and every failure should produce a non-null message.

Right now the group-reading loop in LooxReader continues only while _readElement returns a non-null child. But _readElement returns null in several cases: end of file, an end-group record (case 2, which calls _readEndGroup), and also links and element types it reads but skips. So a link in the middle of a group ends the group early. The siblings that follow are then handled by the outer reader as if they belonged to the parent, and the real end-group record is consumed out of place. I don't want to change _readElement's return contract, because other callers probably depend on it. Inventing a sentinel component would mean every caller has to filter it out. Instead I'll set a static _endOfGroup flag inside _readElement. It is true when the line is null (EOF) and when case 2 is hit. Otherwise it stays false. The group loop keeps going while the child is non-null or the flag is false, and it skips null children. A static flag is consistent with the class's existing static state such as _dyno and _trajAttached, and the flag is reassigned on every call.

Nested groups should still work. The inner call clears the flag at the start of the next read, so the outer loop sees fresh state after a nested group ends, and EOF still terminates the loop. Separately, in the load wrapper's generic catch, e.getMessage() can be null, which reads as success. I'll fall back to e.toString(). Tests should cover a group with a link between two components, where both components end up in the group. They should also cover nested groups with links and a truncated file without an end-group record.